The level score code is cluttered with casts that do nothing, such as casting integer literals to int and casting the time values to float before dividing. This triggers redundant-cast warnings and makes the scoring math harder to read. Please tidy it without changing any score.

The level score builder fills a result array. The time entry divides the active time by the total time, with each value first cast to float, then multiplies by CONST_BASE_SCORE and truncates to int. The no-health branch assigns (int) 0, and the default score sets result[3] to (int) 1000. Casting int literals to int is pure noise. The float casts on getActiveTime and getTotalTime are redundant only if those getters already return a floating-point type. I need to confirm that before dropping them. If either returned an integral type, removing the casts would turn the division into integer division and collapse most time scores to 0.

I leave the (float) casts in the health ratio alone, because getCurrentHealth and getMaxHealth may well be integers. I also keep the (int) casts on CONST_BASE_SCORE, since it is probably a float constant. A test should pin the time score: for example, 30 active of 60 total seconds should still give 1500. It should also check that a main house without a Health component still yields 0 and that the default array still ends in 1000.